The home screen's district list loads from a backend address that is hard-coded as a literal in IndexActivity. The same address is repeated in several activities, so a change of server means editing each copy. The endpoint should come from one shared place that every screen uses.

Right now LoadAreaGoods in IndexActivity builds the getDistrict request from an inline URL string, with a fixed "city" parameter of 440300. That same literal, or one very like it, also appears in CategoryShowActivity, SearchResultActivity and SearchShowActivity. The product endpoint is repeated the same way, and the hot-search and introduce endpoints are also written inline. The cause is simply that there is no single place holding the endpoint addresses. Any host change would mean hunting down every copy, and missing one would leave a screen talking to the old server.

I'll read the address from a constant in a shared ApiUtil class under com.quanetix.myutil, and I'll add its import here. I'm using a shared constant rather than a per-activity field so every screen resolves to the same value. The request parameters and the response handling stay as they are. The ApiUtil constant has to hold exactly the address IndexActivity used before. A check should confirm that the district list still loads on the home screen.